When a milestone carries an icon background colour string that cannot be parsed, such as a typo or an unsupported format, binding the row crashes the list. A bad colour value should not take down the screen. The icon card should fall back to the usual default colour instead.

Right now, in MilestoneAdapter's binding code, if getIconBackgroundColor() returns a non-null, non-empty string, I pass it straight to Color.parseColor and set the result on iconCardView. The comment above already notes that parseColor throws IllegalArgumentException for text it can't parse. Only "#RRGGBB", "#AARRGGBB" or a named colour are accepted. So any malformed value from the data source reaches bind time as an uncaught exception. Null and empty strings are already handled by the else branch, which uses ContextCompat.getColor(context, getCardColor(milestoneData)).

I'll wrap the parse-and-set in a try and catch IllegalArgumentException specifically. In the catch I apply the same getCardColor fallback, so bad input looks just like missing input. I considered validating the string up front, but that would duplicate parseColor's own rules, and catching the documented exception is simpler. A test should bind a milestone with an unparseable colour and check that it falls back without crashing. It should also check that valid hex and named colours still apply, and that null or empty values still use the default.